The main-thread wrapper overrides for loading indicators, toasts, confirms and dialogs in this activity have parameter names that misdescribe their arguments. For example, the int in `showToast` is called `icon`, a confirm's message is called `negativeText`, and dialog button labels are called `from` and `to`. The same methods also use different names in different activities. Anyone reading these wrappers, or relying on IDE parameter hints, gets the wrong idea of what each argument means. The parameter names should describe the arguments accurately and be the same across activities. Runtime behaviour must not change.

Each of these overrides follows the same shape. If `Thread.currentThread()` equals `Looper.getMainLooper().getThread()`, it calls the superclass method straight away. Otherwise it posts a `Runnable` to `mainHandler`, and that runnable calls `HftSecondhandHousePublishActivity_.super` with the same arguments. The parameters are declared final so the anonymous class can capture them. `showDefaultLoading` is the exception: it always posts. None of that needs to change. The trouble is purely in the names.

The names don't fit the arguments. `showToast(title, icon, contents)` takes a message, an int that is most likely a duration, and an array of `Icon`s. The three-argument `showConfirm` calls its second string `negativeText` and its listener `negOnClickListener`. `showConfirmDialog` uses `leftText`/`rightText` and `clickListener`/`onClickListener`, which gives no hint of which listener is the yes and which is the no. `showDialogCancelableDefault` and `showDialogCancelable` call their button labels `from` and `to`. `showDialog` uses `titleex` and `messageex`. The other activities that change alongside this one reveal the inconsistency just as clearly. `showLoadingDialog` appears there as `(code, success, messages)` and `(inputMode, isUrgent, msgs)`, while here it is `(messageResId, isLong, vars)`.

I'll settle on one vocabulary and apply it to every wrapper:
- `strId`, `cancelable`, `objects` for the loading dialog
- `message`, `duration`, `icons` for toasts
- `title`, `message`, `listener` for confirms, plus `buttonText` in the four-argument form
- `listenerYes` and `listenerNo` for paired click listeners
- `confirm` and `cancel` for button labels in `showDialog` and `showDialogCancelableDefault`
- `okPrompt` and `cancelTxt` in `showDialogCancelable`

The last pair avoids a clash with that method's own `cancelable` flag. I'd like these to match the names the superclass declares, and I still need to check them there.

I considered folding the repeated dispatch logic into a shared helper, since the code obviously invites it. I'm leaving that alone. This work is about readability of signatures, and restructuring the threading would widen the risk for no gain here. Existing comments explaining that only the main thread calls straight through, and that posted calls run later, stay as they are.

The hazard in a pure rename is position. Java overloads and callers don't depend on parameter names, so compiled callers are unaffected. But each name appears three times in every method except `showDefaultLoading`: the signature, the direct `super` call and the call inside the runnable. Each occurrence must be renamed in lockstep and in the original argument order. Missing the runnable copy would either fail to compile or, if the enclosing class happens to have a field with that name, silently capture the field instead. That's worth checking for `cancelable` and `message` in particular. I also have to keep the two `showConfirm` overloads distinct and not blur their arguments together. The same renames go into the sibling activities, including the other wrapper methods further down those files that need the same treatment.

A test should pin down that nothing moved. Called on the main thread, each wrapper should invoke the superclass synchronously with the arguments in the same positions. Called from a background thread, it should return before the superclass runs and then deliver identical arguments once the main looper processes the post. `showDefaultLoading` should be checked to post even from the main thread. The test matters most for the methods with two adjacent strings or two adjacent listeners, where a swapped rename would still compile.